The interactive console that drives the app in a simulated phone cannot reach the code-scanning flow today. The console has no command for choosing what the camera reads, and the simulated phone lacks the Play services the scanner needs, so scanning a code cannot be tried by hand. I want the console to let me set the code the next scan will return, list that command in its help line, and present a phone on which the scanner can run.

Right now the console prints a commands line offering show, tap, type, back, wait and quit. It reads stdin line by line and dispatches on the first word. The @Before phone() method sets up the Robolectric application. It grants fine and coarse location and notification permissions, and it feeds a location in York every five seconds. Nothing in that setup lets me steer a scan. The scanner is a device object, reachable as p6.d_2 (an unclear name, but it is what the code has), and it has a setNextCode method. So the least invasive fix is a "scan" case that passes the rest of the line to that method, placed beside "wait". The scan itself still happens when the user taps the app's own scan control, so the real UI path stays in use.

The scanner also depends on Play services being present. I suspect the app checks for the com.google.android.gms package before offering scanning. I register a PackageInfo for that package through the shadow package manager, with a long version code of 221500000, which should be new enough for any version check. I add it before the permission grants and update the Javadoc to say the phone has Play services. I still need to confirm the app's actual minimum version.

Edge cases are few. An empty "scan" sets an empty code, and whatever the scanner does with that is the scanner's business. The help text needs the new command. A test should show that after "scan X" and a tap on the scan control, the app acts on X, and that the app treats Play services as available.